The comments in the generated Dagger component classes refer to helpers by opaque names like q4.a_2.b. The code itself calls DoubleCheck.provider. A reader can't match the comment to the code. The comments should name the real calls so they stay understandable.

In SelectCustomerComponent's initialize, the module-derived providers such as modelProvider and dependencyProvider are wrapped with DoubleCheck.provider. rxErrorHandlerProvider and serviceProvider are built directly from appComponent. The comment that explains this difference says those providers are "not passed through q4.a_2.b". Nothing in the file is called that, so the comment points at something a reader can't find. The fix is to name DoubleCheck.provider, the call that actually sits two lines above. I'm keeping the rest of the sentence as it is, since its claim about appComponent still holds.

Other component classes carry the same kind of stale names: q4.d_2.a for Preconditions.checkBuilderRequirement, q4.d_2.c for Preconditions.checkNotNull, and appComponent.h() for repositoryManager(). Those need the same wording pass. This is a comment-only edit, so nothing changes at runtime and there is nothing to test beyond a normal compile.